The one-key login screen, and several other modules, still call the older `ToolUtils2` helper in `com.evdanix.tool_core.utils` to convert dp to pixels and to read the screen width. The codebase is moving to a single utility class, `ToolUtils`, so these remaining callers need to use it. Until they do, two near-identical helpers stay in use side by side, and the old class cannot be retired. The login dialogs must keep their current layout: the same margins, sizes, privacy text width and dialog width.

Today `OneKeyLoginActivity` imports `com.evdanix.tool_core.utils.ToolUtils2`. It uses that class for all of its layout math when it builds the custom views for the JVerify and China Mobile one-key login dialogs. `dip2px` sets the margins and sizes of the agreement text, the Sina icon, the back and close buttons, the "look around" text and the two privacy-guide images. `getScreenWidth(AppHelper.context(), true)` feeds `setPrivacyTextWidth` (minus 100) and the `setDialogTheme` width calls. Nothing else in the file depends on `ToolUtils2`.

The need is consolidation. Other classes are being moved off `ToolUtils2` onto `ToolUtils` in the same package: `PromptViewHelper`, `CourseHomeAdapter`, `UmengEvents` and `PunchCardGenerator`. This activity is one of the remaining callers. If it keeps importing `ToolUtils2`, the old class can't be deleted, and the login screen may drift from the rest of the app if the two classes ever diverge.

The approach is a straight rename at the call sites. I swap the import and replace each `ToolUtils2.` with `ToolUtils.`, leaving every argument and constant alone. I considered a delegating shim inside `ToolUtils2`, or a static-import alias. Either would leave the old name alive, and removing that name is the point, so I'm not doing either. I also won't touch the numbers, such as the 25, 238, 200, 22 and 30 dp values, the 248 and 370 dialog heights, or the `-100` text-width offset. This is a mechanical move and should cause no visual change.

The main risk is that `ToolUtils` might not behave the same way as `ToolUtils2` for the signatures I use. This file calls `dip2px` with integer literals and `getScreenWidth` with a context and a boolean. Other callers pass floats such as `55.0F` or call `getScreenWidth()` with no arguments. So I still need to confirm that `ToolUtils` has overloads accepting both an int and a float for `dip2px`, and a `(Context, boolean)` form of `getScreenWidth`. I also need to confirm the rounding matches, for example whether it adds 0.5 before truncating. Whatever the boolean flag means, such as whether decorations are excluded, it must mean the same in both classes, or the dialog width and privacy text width will shift. If the overloads or the rounding differ, the fix is to align `ToolUtils`, not to adjust the constants here.

Beyond this file, every other reference to `ToolUtils2` across the modules has to move too, including the ones in files I'm not editing right now. Only after a project-wide search comes up empty can the old class be removed. The build is the first check: a leftover import or a missing overload fails compilation.

For tests, I'd check that `ToolUtils.dip2px` returns the same pixel values as `ToolUtils2.dip2px` for representative inputs at a few densities. I'd also check that `getScreenWidth(context, true)` matches the old result, so the login dialog width and privacy-text width are unchanged. A quick manual pass on both dialog variants would confirm that the close button, Sina icon and guide images still sit where they did.